The start-up test (StartTest.startShowsHome) reaches the home screen but only checks that Av.HomePage is 0. It never confirms that the splash loader finished, that it launched the main activity, or that the home screen was actually drawn. It should check all three, so a broken start-up fails the test.

Right now startShowsHome calls Game.start(), renders frames into a bitmap, writes a PNG, and asserts only that Av.HomePage equals 0. That state flag would still be 0 if the splash stalled, if the wrong activity was launched, or if the thread never painted anything. Game.start() discards the splash controller after calling loaded(), so the test cannot inspect either the splash or the intent. I'll have Game keep the splash and the started intent as statics. Then the test can assert that the splash progress bar reached 100 and that the intent's component is MainActivity.

For the drawing, I'll compare one pixel of BitmapLoader.play with the matching pixel in the screen bitmap. The location is the same one Game.play taps, F.wf(246) and F.hf(408), which I take to be where mainpage centres the play button. I sample 20 pixels in from the button's left edge, at its vertical middle. That avoids the transparent edges, where a background colour could match by chance. The exact placement still needs checking against mainpage.